The user homepage has no test for when a signed-in user opens their own page. The follow button should be hidden there, and a click should still be refused with a toast, so that a user can never follow themselves. Add a test that locks this behaviour in.

UserScreensTest already opens homepages through the `homepage(id)` helper and waits for the screen to settle with `waitFor`. The case of the viewer being the page owner isn't covered yet. I set an AccountManager user whose id is 1, open homepage 1, and wait until `homepageInfo` is filled in. Waiting matters because the follow button's state probably depends on the loaded info. I assert that `followButton` is `View.GONE`. A gone button can still get `performClick`, so I also click it and check the latest ShadowToast text, "想关注自己，门儿都没有!". That pins down the guard in the click handler as well as the hidden button.

AccountManager is a singleton, so the signed-in user would leak into the other tests. I reset it to null in a finally block, so an assertion failure still cleans up. I build the bean with its full package name, probably to avoid a name clash with another UserInfo in the test's imports. I still need to check that the activity shows that exact toast string.